The order tab fragment no longer builds. Its view binding now exposes the filter icon, filter text, search text, tab layout and view pager as plain View fields, so calls such as setImageResource, setTextColor, setText, setTabData, getCurrentPosition, setNoScroll and setCurrentItem fail to resolve. The order list screen has to compile again and keep its current behaviour: the filter icon and label reflect the filter state, the search label shows the active search term, the order status tabs appear, and tapping a tab switches the page. Layout files and other screens should stay as they are.

The fragment builds its UI from a generated binding. It sets the filter icon and label colour from orderModule.isFilterSelected(), fills the search label from the keywords or one of the filter fields, sets the order status tab titles on the tab layout, and attaches a FragmentListAdapter to the view pager. Paging is turned off with setNoScroll(true), and tab selection drives setCurrentItem. Every one of these calls needs the concrete widget type: ImageView, TextView, the project's LottieTabLayout and NoScrollViewPager. The binding fields now come out typed as View, probably because the ids are declared on different view classes across layout configurations, so those methods no longer resolve.

I am fixing this at the call sites by casting each binding field to the type the code already expects. The other option is to make every layout variant declare the same class for these ids so the binding gets specific types again. That touches layout resources, which I want to leave alone, and may conflict with whatever reason the variants differ. Casting keeps the change inside this one file and leaves the runtime behaviour as it is.

I cast only where a type-specific method is called. setVisibility and setOnClickListener exist on View, so the binding.tabLayout.setVisibility calls and binding.searchLayout.setOnClickListener can stay as they are. For the tab layout and view pager I cast at every type-specific use: the getTotalCount checks, setTabData, setOffscreenPageLimit, setNoScroll, setAdapter, both getCurrentPosition guards, and the lambda given to setOnTabSelectListener, which casts the view pager again inside its body. In the search label chain I cast the keyword branch and the placeholder branches. The shop name, buyer mark, receiver and shipping code branches also call setText on searchText, so when I rebuild I need to check whether the compiler accepts them or whether they need the same treatment. I also add the four imports the casts need.

There is a runtime risk. If any layout configuration really binds one of these ids to a different class, for example a non-TextView for filterText or a stock ViewPager instead of NoScrollViewPager, the cast throws a ClassCastException when the fragment sets up its views. Before I commit to this I will check every layout variant that defines these ids and make sure each one uses the class I cast to. The guard comparing getCurrentPosition() against fragmentList.size() keeps its strict less-than, so a selected tab index past the last page still does not trigger a jump.

The logic stays as it is. The adapter is still built only when it is null, the tab data is still set inside the getTotalCount branch, and the searched and index checks still decide whether the tabs are visible. I am changing how the fields are typed at each call and nothing else.

A test should inflate the fragment and check three things. First, toggling the filter state swaps the drawable between ic_filter_selected and ic_filter and switches the label colour between main_orange and color_666. Second, a search with keywords shows them in the search label, and with no filter values the placeholder text appears. Third, the tab layout receives the status titles, selecting a tab moves the view pager to that position, and in the searched state the tab layout is hidden. Running it against each layout configuration would also catch a cast mismatch.